The test stroke data for five kanji (ten, hito, kuchi, nichi and hon) lives in two places. The recognizer tests and the draw screen tests each keep their own private copy of the same polylines in a 100 x 100 square. If someone adjusts a shape in one test class, the other quietly keeps the old version, and the two suites drift apart. The shapes should be defined once, and both test classes should draw and recognize exactly the same strokes.

Right now RecognizerTest holds private static final arrays for TEN, HITO, KUCHI, NICHI and HON, along with others such as KAWA and NI. DrawScreenTest declares its own private copies of the first five, with the same coordinates and the same explanatory comment. The problem is plain duplication. The draw screen test exists to check that drawing these characters feeds the recognizer correctly, so its strokes should be the same ones the recognizer tests are known to recognize.

I'll make RecognizerTest the single owner, since it has the larger set of characters. I'll drop `private` from the five shared arrays so they become package-private, and leave KAWA, NI and the rest private because only the recognizer tests use them. DrawScreenTest then deletes its copies and statically imports the five constants from RecognizerTest. Both classes are in the same package, so package-private is enough and nothing becomes public. I'm not moving the data into a separate fixture class. Five arrays don't justify a new file, and keeping them next to the recognizer tests puts them close to where their expected results are checked. I'll also extend the comment so that whoever edits these shapes knows the draw screen test depends on them.

The arrays are mutable float[][], so either test could change their contents. Nothing should write to them, but I'll want to confirm that nothing does, now that two classes read the same arrays. Both suites should pass unchanged after the change, because the coordinates are identical.